When the server omits the content length, the speed test stops after the first read and reports a meaningless result. It should keep downloading up to the usual 10 MB cap instead. Stopping the test from another thread should also reliably take effect.

Right now speedInfo.totalBytes is set to Math.min(connection.getContentLength(), MAX_DOWNLOAD_SIZE). When the length is unknown, getContentLength() returns -1, so the target becomes -1. The existing comment even says the first read already meets the stop condition. The test then ends almost immediately, and the speed comes from a single buffer. The fix is to treat a negative length as "no limit from the server" and use MAX_DOWNLOAD_SIZE as the target. Known lengths keep the min with the cap. I could clamp with Math.max, but an explicit negative check reads more clearly. The comment needs updating to match.

Separately, isStopped is probably set from a caller thread while the download loop polls it on a worker thread. Without volatile, the loop may never see the write, so I'm making the field volatile. Tests should cover two things: a response without a content length runs up to the cap or to end of stream, and a stop request ends the loop.